Fetching bound chat users can crash the app when the server sends a successful response with no data object. Both bind-chat lookups in EMBindModel should treat a missing payload like an empty list and report failure to the callback instead of throwing.

In both onResponse handlers of EMBindModel, I first call Utiles.handleStatus and then check result == null or Global.isEmptyList(result.data.list). If result passes the status check but its data field is null, reading result.data.list throws a NullPointerException before callback.failed() can run. That is what happens when the server answers with a success status but leaves out the data body. I don't know whether handleStatus ever lets a null result through, so I keep the existing null check on result.

The narrowest fix is to add a result.data == null check in the same condition, between the two existing checks. Short-circuit evaluation keeps the list access from running. A missing payload then ends in the same callback.failed() path as an empty list. The else branch, which reads result.data.list, only runs once data is non-null. I need to apply this to both handlers, since they have the same shape. A test should feed a result with null data to each handler and check that failed() is called and nothing throws. A non-empty list should still reach the success path.